The OAuth login screen still refers to old or unclear names that no longer match the rest of the app. These are the web view layout's binding class, the HTTP helper that trades an OAuth code for a login, and the Salesforce config call made before the Salesforce login screen opens. Related screens and helpers are being moved to consistent, readable names, so this screen has to follow them to keep building. Login must behave exactly as it does now for both the OAuth and the Salesforce paths.

Today the activity imports `WebviewBinding` and keeps it in its `binding` field. When the OAuth redirect returns a code, it shows `loadingDialog` and passes the code and scope to `HttpUtil.loginWithOauthCode`, with a callback that builds a `LoginBean` from the returned `LoginBeanLa`. When the country's function config says `isSalesForceLogin()`, it calls `com.salesforce.androidsdk.config.e_2.d(this)`, whose purpose is unclear from its name. It then starts `LoginBySFActivity` and forwards the intent extras. The sibling Salesforce activity is being moved off short SDK method names onto `setLoginCompleteListener`, `getAuthToken`, `getRefreshToken` and `startLoginPage`, and onto `SpUtils`. This screen has to line up with the same naming.

The fix is to point each reference at its readable counterpart. The binding becomes `WebViewBinding`, the HTTP call becomes `HttpUtil.loginWithCode` with the same arguments and callback type, and the config call becomes `BootConfig.getBootConfig(this)`. I could keep a forwarding alias in `HttpUtil` under the old name so that callers don't change. I'd rather not, because two names for one request tend to drift apart, and other callers should move over too. That means searching for any remaining uses of `loginWithOauthCode` and of the old binding class.

`getBootConfig` returns a value that this code ignores. Here it is called only so the Salesforce config is ready before `LoginBySFActivity` starts. I still need to confirm it has the side effect the old call had. The binding class name follows from the layout's file name, so the layout rename has to land at the same time, and every screen that inflates it needs a check. For testing, the screen must compile. A returned code should still trigger the login request and produce a `LoginBean`. The Salesforce branch should still open `LoginBySFActivity` with the original extras, and the other branch should still clear stored login state before loading the OAuth page.